The listener interface for messages from ad web views has an unclear name (`Listener4`). Its implementations name the callback differently: `onEvent`, `handle`, `apply`, `onEngineEvent`, `onEventMessage`. I want one descriptive type name and one callback name everywhere, so handlers are easy to find and to write.

OverlayAdView implements WebViewHost. Its registerListener, unregisterListener and removeListeners all take `Listener4<? super WebViewHost>`, in removeListeners wrapped inside a `ListenerFilter`. Each one hands its arguments straight to `delegate`. Once the interface becomes `GmsgHandler` with a single `onGmsg` method, the WebViewHost overrides here must use the new type. Otherwise they no longer match the interface and the class fails to compile. The `ListenerFilter` type argument has to change along with them. The delegation itself stays exactly as it is.

I considered keeping `Listener4` as a deprecated subtype of the new interface. I'm rejecting that. `ListenerFilter<Listener4<...>>` would not be assignable to a filter over the new type, and it would leave two names for one concept. Instead I'm renaming at every use site: ScriptListener, ManagerHolder, CallbackConsumer, AdResponseApplier and the handler classes.

A test should check that a handler registered under a key is found and unregistered with the same key and instance, and that removeListeners still applies the filter. It should also dispatch a message and confirm `onGmsg` receives the target and the params map.